Path-based interpolator specs in theme attributes are not turned into a working interpolator: the path data is only read as a flat list of numbers, not as real SVG-style path commands. Path specs should resolve to a proper path interpolator, and other interpolator specs should keep resolving as they do now.

Right now, when `resolveInterpolator` meets a spec starting with the path prefix, it extracts the coordinates and hands `PathDataParser.parseFloats(coordinates)` to `InterpolatorFactory.path`. A float array loses the path commands, such as moves, lines and curves, so any real path-data string is misread. Rather than extend that float parser, I want the string turned into an `android.graphics.Path` through androidx's `PathParser.createPathFromPathData`, which already understands the full path-data grammar. `InterpolatorFactory.path` then probably needs to take a `Path`, so I still have to check its signature. Malformed data is a case to consider: the androidx parser probably throws on bad input, and I need to confirm that this surfaces sensibly.

Two helper calls in this class also need to move to their current homes. The separator string in `isInterpolatorSpec` gets built through `ReflectionUtils.newBuilder`, and the unknown-spec exception message goes through `DecodedAppender.finishWith`, since `TextBuilders.newBuilder` and `DecodedAppender.decode` probably no longer fit. Any other callers of those helpers still need a look. The tests should pin down two things: `resolveInterpolator` returns the fallback when the theme attribute isn't set, and `parseControlPoint` accepts an in-range value but throws `IllegalArgumentException` for a bad one. Ideally another test would also check that a path spec yields a non-null interpolator.